The favourite places screen lists saved places, but a passenger cannot act on them. Tapping the add button does nothing, tapping a row does nothing, and a row's delete button does nothing. The presenter already knows how to add, edit and delete a place, but today that work can only be triggered by code sending it events directly. Tapping add should start adding a place, tapping a row should open that place for editing, and tapping a row's delete button should remove that place. Without this the screen is read-only, and the tests have to skip the real UI.

Right now the activity builds the list with a static ROW binder. The binder only sets each row's title and address text, and nothing in the screen sends anything to this.task. The presenter understands PlacesEvent with types ADD, EDIT and DELETE. The layout already has favourite_places_add, and each item carries favourite_places_item_delete, but the view holder never looks up the delete view. So the missing piece is the wiring from clicks to presenter events.

For the add button, I register a click listener in onCreate that sends PlacesEvent(ADD, null). The rows are harder because the binder is static and so cannot reach this.task. I make ROW an instance field so its lambda can capture the activity. The alternative is passing a callback through the view holder factory, but that spreads the change into FavouritePlacesViewHolderFactory for no real gain. ROW is declared after onCreate, but field initialisers run before onCreate, so the places list can still use it. I still need to check whether anything else referenced ROW statically, because those uses will break.

The payloads differ by event. EDIT takes a position and DELETE takes the place's id. For EDIT I read row.getBindingAdapterPosition() when the click happens, not when the row is bound, because the position can shift after deletes or inserts. During a layout change that call can return NO_POSITION. I expect the presenter to reject out-of-range indices, but that still needs a look. DELETE captures place.id from the bound item, which holds because the listener is replaced on every bind. FavouritePlaceViewHolder gains a delete field, found by favourite_places_item_delete.

The saved-places test should go through real clicks instead of calling places.onAction. It should click favourite_places_add, then the first list child to edit, then that child's delete view. It should then check that places.places grows to one item, that renaming shows "Work" with the same id, and that deleting empties both the model and the RecyclerView.